The video publish screen is hard to maintain and drifting out of step with the code around it. It calls its adapters, the permission request, the publish-rules dialog, the picture picker engines and the cover image loader through short names whose meaning is unclear. The topic and segment adapters it depends on are also moving to readable method names. The screen should keep behaving exactly as it does now: opened from the home publish button, listing topics and notice chips, asking for storage permission before picking a video, showing a rounded cover, and checking its fields before publishing.

The activity fills two lists, topics and notice segments, and hands them to its adapters through `q1`. Tapping the cover area calls `new q().n(...)` with the top activity, the storage permission title and description, and a callback that opens the video picker. The hint icon builds `m0.a` and calls `Y()`. The picker uses `new f()` as its compress engine and a singleton reached through `ue.d.b.a` as its image engine. Once a video is chosen, the cover is loaded through `com.bumptech.glide.a.C(...).o(...).Q0(new l(), new e0(dp2px(12))).x0(...).r(j.a_4).p1(coverImage)`. Nothing in those names says what they do. That is the real problem: whoever reads or changes this screen has to guess.

The adapters are already moving. `TopicAdapter` and `SegmentAdapter` now register their layout with `addItemType` and bind rows in `convert`, so the shared list base class probably offers `setList` in place of `q1`. The activity has to follow that, or it stops building against the base class. The same reasoning applies to the permission helper, the dialog builder and the picture engines. I will use their readable forms: `PermissionHelper.requestStoragePermission`, `PublishRequestDialog.PublishRequestDialogBuilder(...).show()`, `CompressImageEngine`, and `GlideImageEngine.getInstance()`. I should check that each of these is a plain rename with the same behaviour before relying on it.

For the cover I could route through the project's `GlideHelper`, which the picture preview screen uses. The existing chain maps directly onto Glide's own API, though, so I will call `Glide.with(...)` directly.
- `load` takes the same Uri-or-path choice.
- `transform` takes `CenterCrop` plus `RoundedCorners` at `dp2px(12)`.
- `placeholder` keeps `R.color.color_f5f5f5`.
- `into(coverImage)` finishes the chain.

The `r(j.a_4)` argument I read as the disk cache strategy that caches everything, so it becomes `DiskCacheStrategy.ALL`. That reading is worth confirming, because getting it wrong quietly changes caching rather than failing. Calling Glide directly keeps the transform order and placeholder exactly as they are, without guessing what a wrapper adds.

The edge cases I must not disturb are all in the callbacks. The picker must still open only from inside the permission callback, never before the user grants storage access. The Uri-versus-string rule must also stay exact: a content-scheme path becomes a `Uri` only when the media is neither cut nor compressed. Cut and compressed paths stay as plain strings. Both rules live in arguments I am only renaming around, so they carry over unchanged. The publish checks run in order: video, then network, then description text and its length. I am not touching them.

Elsewhere, the home screen's publish button is being pointed at `QqChatLauncher.openPublish()`, which probably lands on this form. The picture preview screen moves to `GlideHelper.getFragmentActivityManager` and reads its extra straight from the intent. Any other callers of the old adapter methods still need a look.

A test should drive the real path. It logs in, dismisses the reward dialog, taps `iv_publish`, and asserts that the top activity is this form with the first topic reading "# 记录生活". It then taps the first notice chip and expects "内容为AI生成" in the notice bar. Next it scrolls to position 4 and taps that chip, expecting an empty notice. The field checks come next:
- Publishing with no video toasts "请选择视频".
- With a cover path set, " 海边 " toasts "内容不能少于4个字".
- "今天去海边" toasts the background-upload message and finishes the form, leaving `HomeActivity` on top.